The main screen's activity calls its list adapters, top bar, confirm dialog, bottom sheet and activity launcher through short, unclear member and type names (such as S, z, L, N, g, n1, t, B, v) rather than the documented public APIs of those libraries. This makes the screen very hard to read and maintain, and it probably won't build against the published library versions the project uses. The wanted outcome is a main screen written against the libraries' real public APIs that behaves exactly as it does today. Its setup hook should match the name the base activity expects.

Right now the screen does all its wiring through names that say nothing about what they do. On the adapters, `S(...)` with a `d_2` callback sets the item click handler, `f(...)` and `P(...)` with a `b` callback handle the folder delete button, and `z(position)`, `L(position)`, `N(list)` and `g(0, item)` fetch, remove, replace and insert rows. The top bar adds its settings button with `t(...)`, and `n1(0)` scrolls a RecyclerView. The delete confirmation is built on `com.qmuiteam.qmui.widget.dialog.b.a` using `B`, `c` and `v`. The create sheet is `com.google.android.material.bottomsheet.a` with `g(true)`, and MineActivity opens through `org.jetbrains.anko.i.a.c` with an `i.i_2` array. It is unclear what these names refer to, and they probably won't resolve against the public artifacts, so the file is fragile.

I plan to map each call onto the matching public member without changing behavior. The adapters will use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addChildClickViewIds` plus `setOnItemChildClickListener` with `onItemChildClick`, and `getItem`, `removeAt`, `setList` and `addData(0, ...)`. The top bar will call `addRightImageButton` and the lists will call `scrollToPosition(0)`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` (the confirm action uses a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`) and `show`. The sheet becomes `BottomSheetDialog` with `setDismissWithAnimation(true)`. The settings button goes through `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array.

For navigation I could swap Anko for a plain Intent, which would be shorter. I'm staying with `AnkoInternals.internalStartActivity` because the related activities (MineActivity, RegisterActivity) use the same call, and I'd rather keep one convention across the app. I'm also keeping every existing semantic as it is. Items still open by database id taken from `getItem(position).getId()`. The taiben list still loads with `order("id desc")`, and new entries and folders still go in at position 0 before the list scrolls to the top. Folder edit still passes the folder id to `ModifyFolderActivity.Companion.startEdit`.

A few details need care. The child-click callback's parameter type changes to `BaseQuickAdapter<?, ?>` so it matches the listener interface, and I still reach typed items through `getTaibenFolderAdapter(...)` instead of the raw parameter. The delete flow keeps its current order: delete the `TaibenFolderItemModel` rows for the folder, delete the folder, remove the row at the position captured on tap, then refresh the empty view. The cancel action still uses `DismissDialogListener.instance`, whose type must fit the new `addAction` signature, so that needs a check. The "Refresh" event branch replaces the taiben list with `setList`, and `loadFolders` does the same for the folder list.

Beyond this file, the override `initPage` becomes `initViews`, so the base activity that AdGateActivity extends has to declare `initViews`. MineActivity also renames its override, which points the same way, but I still need to confirm the base class and any other subclasses. The same migration runs through MineActivity, VipActivity and RegisterActivity: RxHttp/RxLife/RxJava calls in VipActivity and RegisterActivity get public names, and in MineActivity `UserManager` moves to the `util` package with `isLogin` and `getCurUser`. Those files need to compile alongside this one.

Testing mostly comes down to a clean build plus checking behavior on a device. Tapping a taiben row should open details for that row's database id. The settings icon should open MineActivity. The folder delete button should show the "确定删除…？" prompt: cancel should do nothing, and confirm should delete the folder rows and remove that row. A Create or CreateFolder event should put the new item at the top and scroll there, and a Refresh event should reload both lists and the empty views. The create sheet should still dismiss with animation.